Switching performance periods in the investment screen shows the wrong total return. The first load of a period is correct, but returning to a period that is already cached pairs its chart points with one shared return value instead of that period's own figure, and that value even survives a cache clear. Each period should show its own points and return every time it is shown. While at it, the instrument list handed to callers should not be emptied by a later cache clear, and a missing investment-accounts list should fall back to the mock account just as an empty one does.

Right now performanceByPeriod stores only it.performanceList for each period, and getPerformance answers a cache hit by building AccountPerformance(cachedReturn, ...). cachedReturn is a single Double for the whole repository, starting at 0.0, and clearCache deliberately leaves it alone. So a cached period's return is not tied to that period at all. I want to store the whole AccountPerformance under the period the caller asked for, so "All" stays keyed as "All" and keeps its own return. The cache hit then returns the stored object. If the entry is somehow null I fall back to AccountPerformance(null, listOf()), which means the return field has to accept null. That is probably already true, but I need to confirm it. Once this is in place, cachedReturn has nothing left to do, so I remove it and fix the two comments that say it survives clearCache. Anything else that writes cachedReturn needs a look too.

getAddonInstruments currently hands out the backing mutableList itself. Callers therefore hold a reference that clearCache or a refresh mutates under them. Returning addonInstruments.toList() gives them a snapshot instead. The existing behaviour where an empty list counts as not loaded stays as it is.

In the accounts query, `investmentAccounts?.isEmpty() == true` is false when the list is null. A null list therefore skips the mock and falls through to the else branch, which then reads fields that aren't there. isNullOrEmpty covers both the null and the empty case.

Tests should check a few things. Fetching period A and then period B, and reading A again from the cache, should return A's own return and points. After clearCache, a period should be fetched again rather than served with a stale return. A list returned from getAddonInstruments should keep its contents after clearCache. A response with null investmentAccounts should produce InvestmentAccount.mock().